When a movie's detail screen is opened after a series' detail screen, it can briefly show the earlier series' seasons and episodes. These are stale data. The movie detail screen should show only its own content, with none of the previous series' seasons.

The filters observer reads from `videosManager2.observeContentDetailFilters()`. That manager outlives the screen, so its LiveData still holds the last resource it loaded. When a new fragment subscribes, LiveData replays that value straight away. `onChanged` skips only a null resource or one with LOADING status. A finished resource left over from an earlier series therefore gets drawn as this movie's seasons. The content detail observer has the same problem with `observeContentDetail()`, so it needs the same fix.

I could clear the manager's value when the screen closes, but other holders might rely on it, and a covered screen is only stopped, not destroyed. Instead, the observer records the value the manager holds when the observer is built. `onChanged` then ignores that exact instance by reference, so any new resource still gets through, even one equal in content.

A test should open a series, stop that screen, then open a movie. It should check that the movie screen never shows the series' season or episode text.